The activity that builds post-creation screens stops compiling because the UI state classes it fills in and the root composable it hosts now use different parameter names. The ask-question state, the poll state and the call that sets the content all pass arguments under old names. The activity should build these states and host the composable under the current names, so the screens work as before.

In CreateContentPost, the question state built for viewModel.questionState passes userPhotoUrl, dataViewType and message. The poll state built for viewModel.pollState also passes userPhotoUrl. setContent calls CreateContentPostComposable with activity = this. The named arguments no longer match their declarations. The state classes now name these fields userImageUrl, repostViewType and initialMessage, and the composable's parameter is now createContentPost. Named arguments fail at compile time as soon as a declaration is renamed, which is what is happening here.

I only rename the arguments at the call sites and keep every value expression as it is. The local userPhotoUrl still feeds userImageUrl. The doNotShowSnippet checks still pick RepostViewType.NONE and the null repost model. formState.message still becomes the initial message. Renaming the locals too is possible, but it would touch much more code for no change in behaviour. Other builders of AskQuestionUiState or CreatePollUiState, and the composables that read these fields, probably need the same rename and still need a look. initialMessage hints that the field now only seeds the editor instead of tracking live text, and I need to check that consumers treat it that way. A test should check that the question and poll states carry the photo URL, repost view type and message under the new names, including the snippet-hidden case.